The ad views and layout helpers being added call the ad record by names it does not answer to yet: reading and writing config values, ad type name, display or layout type, position, status code, session id, device model, and event logging. Until the record offers these names, that code cannot build. The new names should give the same results as the record's existing ones, so callers never see two different values for the same thing.

Right now AdInfo reads its settings through getConfigString, which gives an empty string when a key is missing, and getConfigInt, which goes through toInt with a default of 0. It describes the ad through getAdType, getAdStyle and getStyle, and getContainerKey gives where the ad goes. It also has getStatus and getEventId, and it reports through reportEvent, which posts EVENT_REPORT with the code parsed by toInt, plus a sendEvent with the same signature. The new native overlay and banner code, and probably other callers still to check, use different names for these same things. That is the whole problem: the data exists, the names don't.

I'll add thin methods that forward to the existing ones instead of renaming the existing methods or rewriting every caller. Renaming would break whatever already uses getConfigString or getStatus. Forwarding also keeps one source of truth, so defaults stay the same. getValue and getConfigValue give "" for a missing key, and getCount gives 0. getDisplayType, getLayoutType and getScreenType all read KEY_STYLE as an int, so a style that is not a number comes back as 0. putValue and setConfigValue write straight into params. getDeviceModel is the odd one out: it returns android.os.Build.MODEL and does not read the config at all. logEvent simply calls reportEvent, so the same EVENT_REPORT is posted.

Tests should pin that each new name returns exactly what its target returns. putValue followed by getValue should round-trip. A missing key should give "" and 0. A non-numeric style should give 0 from all three type getters. logEvent should produce the same post as reportEvent.